The RSS list rows display correctly, but the code that fills them is very hard to follow. The field names on each feed entry do not match what they hold. The "title" is really the image URL. The "description" is the headline. The "author" is the publication date. The "link" is only a cache key. Even the adapter's own comment has to warn that the fields "cross over". I want the names on RSS entries, the fragment's list and its size setting to say what they actually are. Nothing visible to users should change. Tests should lock in how a row is filled.

Right now RssItemAdapter is backed by fragment.items. In getView, it returns the row unfilled when that list is empty. Otherwise it reads five fields from the entry at position n. It starts an ImageLoadTask only when title is non-empty, and passes title as the URL along with a cache path built from PATH_IMAGE_PROFILE_RSS, link and ".jpg". If title is empty, it clears the icon bitmap and sets visibility 8. It then puts author into the subtitle (date) view, category into the detail (source) view and description into the title view. The behaviour is fine. The problem is that every name lies about its content, so the next person to touch this will wire the wrong field.

I'm choosing a consistent rename rather than reshuffling which field feeds which view. The views already receive the right data, so moving values between fields would risk changing what users see. I'm renaming in place instead. link becomes key, title becomes imageUrl, description becomes title, author becomes pubDate, and category stays. The backing list becomes displayedEntries and imageSize becomes thumbnailSize. Because each local s through s5 keeps the same position, the icon condition, the cache path, the image call and the three setText calls stay logically identical. I'll rewrite the two comments so they describe the real mapping and drop the "cross over" warning.

The rename has to reach everything that writes these fields. That means RssItem itself, SideFragmentRss where entries are parsed and the list and size are declared, and probably any code that reads items or imageSize elsewhere. Those places still need a careful look so that no value is assigned under its old meaning. While I'm at it, the feed list and Twitter adapters get the same treatment: childLists becomes groupFeeds, tweetList becomes tweets, and the ImageLoadTask import moves to app.prefs.

A Robolectric test should pin down the behaviour. An empty displayedEntries must yield an unfilled row. An entry with an empty or null imageUrl must leave the icon with a null bitmap and visibility 8. An entry with an imageUrl must start a load whose cache path comes from key plus ".jpg". pubDate, category and title must land in the subtitle, detail and title views respectively. The test should also confirm that a recycled row does not keep a stale icon.